On someone's profile, the bottom action sheet shows the wrong like option. For a user I have already liked, it offers "喜欢" instead of "取消喜欢", and for a user I haven't liked, it offers the cancel option. The sheet should offer "取消喜欢" when the user is already liked and "喜欢" otherwise, so people can undo a like or add one.

In BottomTipDialog, the menu-building branch checks user.getLikeStatus() == 1. In both cases it adds menu id 0. For a liked user it then adds id 3, and for anyone else it adds id 4. After that, id 13 is added. The test's expectations suggest id 3 is the "喜欢" entry and id 4 is "取消喜欢", so the two ids are simply on the wrong sides of the condition. The fix is to swap them: 4 in the liked branch and 3 in the other. Ids 0 and 13 stay where they are. I'd rather swap the ids than rename the labels behind 3 and 4, because those labels are probably shared with other scenes that use them correctly. Before editing, I should confirm what 3 and 4 map to.

To pin this down, I'm adding a test to PartBTest. It signs in, opens a profile, and builds the sheet with scenes(-1) for an AppAccount whose likeStatus is 1. It then checks that "取消喜欢" is present and "喜欢" is not. The negative check only works if the find helper matches whole text, not substrings, since "取消喜欢" contains "喜欢". I need to verify that. I'm also assuming scenes(-1) reaches this branch, which I should check too.